In the paid trip order list, orders whose lesson has no image path (a null or empty list, or an empty first entry) sometimes show another order's picture. This happens when list rows are recycled while scrolling. Such orders should show no image, so that every row shows only its own order's picture.

Right now getView in TripOrderAdapter calls ImageLoader.displayImage on holder.picView only when getTrainLesson().getPaths() is non-null, non-empty, and its first entry is not empty per TextUtils.isEmpty. In every other case it leaves picView untouched. Because the adapter reuses views through the holder, a recycled row keeps whatever bitmap the previous order put there. A load for that previous order may also still be running, and it can fill the view after the new order is bound. That is the stale picture.

The fix is to fold the nested conditions into one and add an else branch. In the else branch I cancel any pending display task for holder.picView with cancelDisplayTask, then call setImageDrawable(null). Clearing the view alone would not stop an in-flight load from landing later, which is why the cancel comes first. I could set a placeholder drawable instead of null, but I don't know which resource would fit, so I blank the view. A test should bind a row with a valid path, then rebind the same view with null paths, with an empty list, and with an empty first entry. In each case the view should end up with no drawable, and no late load should fill it.